MeetSearchFriendsActivity_ hard-codes its layout and view IDs as raw integers in setContentView and onViewChanged. Any change to the resources reassigns these numbers, and the activity then inflates the wrong layout or binds the wrong views, with nothing at compile time to catch it. The activity should refer to its layout and views by their resource names, so it keeps working as resources change.

Right now setContentView gets 2130903104, and onViewChanged looks up listView, backgroundLayout, searchEditText and the close-click view through four raw findViewById numbers. These are resource IDs frozen at one point in time. If the generated R class changes, they point at other resources. Only the click target is null-checked, so a wrong ID for a cast field probably shows up later as a ClassCastException or a null field. I'll import com.jalritec.right.R and replace each number with its symbol: R.layout.meet_search_friend, and R.id.lv_search_friend, llyt_main, search_friend_edit_text and tv_close. The compiler then checks the names. I keep the casts, the field assignments and the single null guard as they are and only change the ID source.

The same cleanup is going on across other generated activities and classes such as FeedBackActivity_, VersionInfoActivity_ and EventDetailActivity, so I'll use the same import style there. Whether each named resource exists in the layout still needs checking against the layout XML, because a symbol that resolves to a different view gives a wrong binding that compiles fine. A build, plus a smoke test that opens the search screen, types into the edit text, fills the list and taps close, should confirm the bindings.